The store scene's constructor and fields are named misleadingly, which makes the code hard to read and easy to misuse. The parameter called engine is really the camera and the one called camera is really the engine. The ResourcesManager is called gameActivity, the world number is called linearIndex, the music track is called levelData, and the scroll variables have names like tempy and scrollStart. Two casts exist only to satisfy an extra import. I want the names to say what each value is, so callers and future maintainers pass the right arguments. The store's behaviour must stay exactly the same.

Right now the StoreScene constructor takes an org.andengine.b.a.a_2 named engine, but the code calls m() and n() on it to place the scene, the same way the pause menu positions its sub-scene. It is the camera. The org.andengine.b.a_2 that comes fifth is named camera but is the engine. The ResourcesManager argument is called gameActivity. The int is called linearIndex, yet it only chooses one of four store scroll offsets. The last argument, levelData, is an org.andengine.a.a.a_2, which is probably the level's music. Anyone reading a call site would assume the wrong thing about almost every argument.

The cause is only naming. Nothing computes a wrong value. The fix is to rename the parameters by what they hold: camera, resourcesManager, worldIndex and levelMusic. Every use inside the constructor then refers to resourcesManager, and camera.m()/camera.n() sets the scene origin. I'll also rename the private field levelIndex to worldIndex, the local tempy to scrollAreaX (it becomes the x passed to scrollRect.c), and scrollStart to scrollTarget. That value is the position the drag wants to reach before it is clamped, not where the drag began.

I'm keeping the instance fields engine, gameActivity, camera and levelData under their current names for now. Other classes may read them, and renaming them is a wider change. That leaves this.engine = camera and this.camera = engine, which looks strange but assigns the same objects as before. I'd rather do that than change field names without checking every reader first. The pause menu scene's constructor gets the same pattern, so the two classes stay consistent.

The other cleanup is the import of org.andengine.c.c.d, which exists only for the casts in a((d) itemBtn) and a((d) backBtn). I want to drop the import and call a(itemBtn) and a(backBtn) directly. The risk is overload resolution. If the scene has more than one a(...) overload that a button type could match, removing the cast might pick a different method or fail to compile. I need to confirm that the button classes resolve to the same touch-area registration method without the cast. If they don't, I keep the cast.

Java arguments are positional, so callers that build a StoreScene don't need to change. The argument order and types stay the same. I should still look at each call site to make sure no caller was matching arguments by these misleading names and passing them in the wrong slot. If one was, that is a real bug to fix separately, not something to tuck into this change. Comments that mention levelIndex or scrollStart need updating along with the code, and the worked example in the touch handler should now say scrollTarget.

Since the goal is zero behaviour change, a test should confirm that the scene still lands at the camera position minus 600 and 352. It should check that worldIndex 0, 1 and 2 still give scroll offsets 2475, 1225 and -25, and that any other value gives -1275. Dragging past the edges should still clamp to scrollMax on one side and scrollMin on the other. Items should still be spaced 260 apart starting from -630, or -570 in compact layout. Both the item buttons and the back button should still respond to touch, which checks the removed casts directly. Finally, storeOpen and storeScene on ResourcesManager should still be set once construction finishes.